The delete-account confirmation and the VPN connect toggle are out of step with the reworked VPN view model. Once the account is deleted, the app should disconnect, wipe the stored user data and go back home, just as logout does. It should then put the profile state back to idle so a stale success cannot fire the same handling again. Tapping the toggle must still disconnect an active connection.

In its first branch, `VpnToggleAction` launches `ConnectionCoroutine` on the view model scope. That coroutine deletes the account and writes Loading, then Success or Error, into `_profileState`. The follow-up code has not caught up. When the observed state is `ResponseState.Success`, it calls `onResponseSuccess` on the view model with the activity, runs the back-to-home callback, and resets `responseState` to Idle. The state being reset is therefore not the one the delete outcome goes to. I want the same sequence as the logout confirm: call `loadProfile(activity)`, which disconnects and clears stored user data, then navigate, then reset the profile state (via `get_profileState()`) to Idle. Otherwise the success value lingers. The `$vpnResponseState$delegate` passed in probably needs checking to confirm it is now backed by that same profile state, or the Success check never matches.

The second branch reads `vpnHandler` straight off `LatestLocationViewModel`. Because of the view model rework, I'm switching it to `getVpnHandler()`. The connected-case disconnect and the permission-request path stay as they are. A test should show that a successful delete clears user data, navigates home and leaves the profile state at Idle. It should also show that an Error outcome does none of that.